The shared selection state that the share screen and the transfer code rely on has field and accessor names that don't match what they hold. Picked apps sit in the "video" list, images in "audio", music in "doc" and videos in "apk". The two single-file slots are named like directory pointers, and the two saved Wi-Fi network ids are called a selected position and an AP config. Every caller has to remember this mapping, which makes mistakes easy. I want each name to say what it holds, with no change to behaviour.

FileSelectionState is a bag of static fields with matching getters and setters. The callers show what each field really carries. In ShareContentActivity, the app list from request code 100 goes through setVideoFiles, and the image list from 300 goes through setAudioFiles. The "musicList" extra from 200 is written to docFiles, and the "videoList" extra from 400 is written to apkFiles. The badge code then reads each category back through the same mismatched getters. So today the app card's count comes from getVideoFiles and the music card's count from getDocFiles. VideoActivity nulls apkFiles when it finds no videos. It works only because every writer and reader agrees on the wrong name.

The same goes for the scalars. ClientFinishRunnable passes apConfig to restoreWifi, and DataLoadRunnable and ClientStartRunnable pass selectedPosition. Both are network ids saved before switching networks, which the existing javadoc on apConfig already says. currentDir and parentDir are FileObjects. sortOrder and viewMode are plain ints that start at 0. From how the share flow is built, these probably hold the exported contact and SMS files and their counts. I still need to check their writers to confirm which is which before renaming them.

I'm going with a straight rename in place: the four lists become appFiles, imageFiles, musicFiles and videoFiles. The FileObjects become contactFile and smsFile, the ints contactCount and smsCount, and the ids savedNetworkId and clientNetworkId. Keeping the old fields with a translation layer, or adding a map keyed by category, would leave two vocabularies alive and add indirection to code that is only ever static access. Since every field is public and also written directly, as ShareContentActivity and VideoActivity do, the rename has to cover both direct field references and accessor calls. I'll leave types, initial values and the order of operations alone so nothing observable moves.

clearAll needs care because it is the one place that touches everything. It clears pathCache first, then empties each non-null list and nulls the two file slots. It also contains a second clear of the list that sits under the old apkFiles name, after the file slots, with a comment saying it has no further effect. After the rename that list is videoFiles, so the second clear and its comment must refer to videoFiles too. Otherwise the comment lies. The `-1 marks no selected position` comment should describe a saved network instead.

The main risk is a crossed rename. One name is reused with a different meaning: the old videoFiles held apps, and the new videoFiles holds videos. If I update the class before the callers, a stale getVideoFiles call on the app card would still compile and silently show the video count. So I'll go through ShareContentActivity's 100/200/300/400 cases and all badge checks, VideoActivity, the three runnables and the ClientStartRunnable doc comment. Then I'll check the other users of the old names across the project, since a search for the removed names alone won't catch the reused one.

A test should pin the category round trip. Setting each list through its setter and reading it back must give the same list, and no getter may return another category's list. After clearAll, all four lists should be empty, contactFile and smsFile null, and pathCache empty. An activity-level check that a result with request code 100 updates only the app badge, and 400 only the video badge, would catch the crossed-name mistake directly.